Null-check calls across the codebase, including the image picker utility, go through an unclear helper, g_2, with methods d and e. The name says nothing about what the calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, so the intent is readable and the same everywhere.

In ImagePickerUtils, each picked path is resolved to a File through t_2.o1(Uri.parse(path)). Before the file and its getPath() value are used, g_2.d is called on them with the labels "file" and "path". Other files use the same helper: g_2.d checks expression results, and g_2.e checks parameters. The calls work, but a reader cannot tell what they assert. The fix is to use kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep the label strings as they are so that any failure message still names the same value.

The mapping has to be consistent across every file that imports g_2, including the ones not yet converted. The import swap is needed in each. Once nothing else references g_2, it can probably be dropped, but that still needs a check. A test should confirm that a picked path still lands in the list unchanged and that a null from o1 still throws at the same point with the "file" label.